The base stage class still refers to the old locations and names of some helpers: the login stage's old package, the old toast helper, and the old push call on the screen data store. Those were moved or renamed elsewhere in the project, so this class no longer compiles. It needs to use the new names, with no change to back-button or login-transition behaviour.

Right now BaseStage2 imports LoginStage from the stage.login package. When loadingScreen is null, it creates a LoginStage, turns on its prompt, and calls push on GameLauncher's dataStore before running SceneTransition.transition. The double-back-to-exit path calls Toast2.show with the "再按一次返回键退出" message. The LoginStage class now lives under screens.login, the toast helper is Toaster, and the data store method for the next screen is setNextScreen. So the import and two call sites point at names that are probably gone, and the build breaks.

I'm keeping the change to renames only and not adding shims or aliases for the old names. Leaving old entry points around would let other callers keep drifting. Before switching from push to setNextScreen, I need to check that setNextScreen is meant to queue the next screen the same way, so that SceneTransition.transition still picks up the login stage. If push stacked screens and the new call replaces the pending one, that could matter when a screen is already queued. Other classes that use the old names probably need the same update. For tests: trigger the session-expiry path and confirm the login stage still appears, and press back twice to confirm the toast shows before the app exits.